On a device with no SIM and no network country, such as a Wi-Fi-only tablet, the app does not treat a Russian-locale user as being in a sanctioned country. The check should still recognise the country from the device locale when telephony gives no answer.

As I read it, Utils.isSanctionedCountry(ctx) probably gets the country from telephony, the SIM country and then the network country. Under Robolectric, and on a real device without a SIM, both are empty, so the check likely falls through to "not sanctioned" even when the system locale plainly says Russia. I still need to confirm that in Utils. The fix I want is to use the locale's country as a last fallback, only when both telephony values are blank. Telephony stays the primary signal, so a traveller's SIM still takes precedence.

The test goes in the DIRECTORY rules test class, next to the other Utils rules. It uses @Config(qualifiers = "ru-rRU") and the Robolectric default of no SIM or network country, and asserts that the check returns true. I should also make sure an empty or unusual locale country does not cause a crash or a false match.